In the GPS coordinate search dialog, typing a non-numeric value in the latitude or longitude field, such as a lone minus sign, a stray letter or two decimal points, crashes the app when the user confirms. Any input that is not a valid number should show the same input-error message that blank fields already get, and the dialog should stay usable.

Inside the click handler, once both EditTexts are known to be non-blank, the code calls Double.parseDouble on each text directly. It only checks for blank fields, so text like "-", "1.2.3" or "abc" gets through, and parseDouble throws a NumberFormatException that nothing catches. That exception is what kills the app. Checking the text with a regex beforehand would duplicate the parser's own rules and could still disagree with them. So I'll wrap both parses in one try and catch NumberFormatException. The catch shows the existing Toast with R.string.search_option_gps_search_input_error and returns early, which leaves the dialog open and never reaches tryAddCoordinate.

lat and lng become locals declared before the try, so they are definitely assigned after it. I'll also update the comment above tryAddCoordinate to say the error toast now covers non-numeric input as well as blank input. A test should cover "-", "1.2.3" and letters in either field: each should show the toast and never call tryAddCoordinate. Valid numbers should behave as they do now.